The floating record/import menu only appears on the home audio list. That makes users go back to home just to record or import. It should appear on every list except the shared one, because recording and importing don't make sense in shared content.

Right now AudioListActivity decides whether the floating menu shows by comparing the current type's key to AudioListType.HOME, so only the home list gets it. The obvious way to widen that is a condition built on isShared(). But the isShared() values look inverted: SharedListCategory returns false and HomeAudioListOption returns true. Before anything can rely on that flag, I need to flip both so shared reports true and home reports false. Other callers of isShared() probably depended on the old values, and I still need to check them.

Once the flags are correct, the activity can call setMenuVisible(!type.isShared()). That hides the menu on the shared list only, and new list types follow their own flag instead of a hard-coded key. In the drawer test, the shared entry sits first in the entries array and the home entry third. So the test should expect the menu GONE at index 0 and VISIBLE at every other index. It should also keep asserting which entry is selected and each list's empty state.